The oldest screens of the app, the ones at the root of com.dravenix (city choice, the cinema list, sign-in, the coming-movie alerts, ratings and showtimes), rely on a set of shared helpers in MtimeUtils that it does not provide. Without them these screens cannot be built or run. They need a remembered city and default cinema, a saved sign-in, the ad picture, the settings switches, the session cookies, the list of movies already alerted, and dates, times and ratings shown in the expected Chinese form. Bringing these screens back matters because users still reach them.

MtimeUtils today ends with a helper that opens a URL in the browser. It has nothing for the old screens' state or formatting. Those screens, such as CinemaListActivity, are written against a wider MtimeUtils. CinemaListActivity, for example, imports it to find the current city. So the missing piece is a block of static helpers that those callers expect. I want them with the names and signatures the screens already use, not a new API that every screen would have to be rewritten around.

For persisted state I keep everything in one private SharedPreferences file, "mtime_old", behind a small prefs(context) accessor. The city is an id plus a name. When nothing was chosen it comes back as id 0 with an empty name rather than null, so callers can pass the id straight into a request. The default cinema is different: it is absent until set, so getDefaultCinema checks contains("default_cinema_id") and returns null when it is missing. The ad image URL, the signed-in user and password, and the settings switches live in the same file. getNotifySetting defaults to true, so a switch counts as on until the user turns it off. I still need to check which code writes the default-cinema keys. Only a getter is provided here.

Cookies are not mine to keep. The frame layer's BaseRequest already holds the session cookie list. getCookies returns a copy of it so callers cannot change it by accident, and clearCookies clears the real list, which is what signing out needs. Keeping the cookies in one place means the old screens' requests and the frame layer's requests share one session.

For errors, showShortToastMessage posts to a Handler on the main looper. The remote calls probably finish on worker threads, and a toast from there would fail. gotoErrorActivity does not open a new screen. It only shows the no_network string as a toast, which is all the old flow needs. The alerted-movie list is a plain text file with one id per line. readMyText catches IOException and returns whatever it has read, so a missing file gives an empty list. writeMyText appends, so earlier ids stay. Its path is built from a fixed app data directory and R.id.showntime_filename. Using an id resource as a file name is unusual; that is unclear and I'll leave it as the callers expect.

Formatting follows the screens' display. formatRatingScore formats with one decimal under Locale.US, so the separator is always a dot, then splits there: 7.5 becomes "7" and ".5". That lets the big and small digits be styled apart. getTime gives "HH:mm", and getTime2 gives "yyyyMMdd", the form the server's dates use. getDayDesc and getDayDescYear parse such a date strictly with setLenient(false) and render "M月d日" or "yyyy年M月d日". Anything that does not parse, such as a label like "today", comes back unchanged instead of throwing.

Tests should pin down the following. A fresh prefs file gives location id 0, a null default cinema, an empty login pair, and switches that are on. setLocations survives a round trip. formatRatingScore handles 7.5, a whole number like 8.0 (giving "8" and ".0"), and rounding. An invalid date such as "20100231" or free text is returned untouched by the day formatters. Reading a missing alert file yields an empty list, and two writes append rather than overwrite.